A linear or parabolic estimator built with too few points should fail every time it is asked for an estimate. Today only the first call is guaranteed to fail. A later call could quietly return a meaningless number, which callers would then trust.

The factory test builds a LinearEstimator with one point and a ParabolicEstimator with two. Each is called once with estimate(50). The test expects an ArithmeticException, with "You need more points to estimate" for the line and "Insufficient number of points" for the curve. Nothing checks what happens on a second call. I suspect the estimators fit lazily and cache their state. If the cache is marked filled, or half-computed coefficients are kept, before the point-count check throws, the next call probably skips the check. I still need to read both classes to confirm this. The fix I want keeps the check on the path that every call takes, so a failed fit leaves nothing cached.

I will not move the check into the factory. create() is expected to accept these sparse maps, and the error belongs at estimate time. Both messages must stay exactly as they are. The test should call estimate twice on the same instance and assert the same exception type and message each time, for both estimator types.